Saying "usuń wszystkie wspomnienia", or any other memory command, or "usuń historię mojego samopoczucia", is caught first by the to-do parser. The assistant treats it as a request to delete a task, so the memory or settings command never runs. Separately, task lookup by voice ignores Polish diacritics badly. "Odhacz kupić mleko" should reliably complete "Kupić mleko", and "Usuń zadanie zapłacić rachunek" should reliably delete "zapłacić rachunek".

Right now the command handler runs `PolishTaskIntentParser.parse(text)` before the memory commands and before the exact-match settings `when` further down. Anything starting with "usuń" can come back as a delete-task intent and return early, so phrases those later branches own never reach them. The smallest fix is to drop the parsed intent when `MemoryCommands.action(text)` is non-null, or when the normalized phrase equals "usuń historię mojego samopoczucia". I don't want to reorder the whole handler, because the task block sits among other branches whose order probably matters. I compute the normalized setting string once, using the same trim, lowercase and trailing '.', '!' or '?' stripping as before, and reuse it for the `when`. That way the guard and the settings match can't drift apart.

In TaskManager, `completeTask` and `deleteTask` compare with a plain `lowercase()`. I switch both sides to `PolishTaskIntentParser.normalize`, which therefore needs to be internal, so the query and the title are normalized the same way as the parser's text. Tests should pin down that voice completion and deletion work end to end, and that clearing memory from the panel removes every entry.